The scale-handle code in the gesture layout names its half-dimension locals backwards. The variable called bHeight holds half of displayXSize, which is the width, and bWidth holds half of displayYSize, which is the height. The radius math comes out right only because the two squares are added, but anyone reading or editing the drag-to-scale logic is misled. The names should match what they hold in both places that compute the scale radius, and behavior must not change.

Two places compute the scale radius. One runs while the scale handle is being dragged. The other runs in the handleScale branch that uses break_ev. Both take (int) displayXSize / 2 and (int) displayYSize / 2, and the comment above already explains the truncation this causes. Both then compute radius as the square root of the sum of the two squares, and compare it with the distance from mCenterPoint to mCurMovePointF. The locals are named bHeight for the X half and bWidth for the Y half, which is swapped. Since the sum is symmetric, the swap has no effect on the result. The names are the only thing wrong, so I rename them to halfWidth and halfHeight instead of reordering the arithmetic. I do not pull the block into a helper either. That would be a bigger edit than this fix needs.

I keep the integer casts and the order in which they apply, so a 200x100 display still gets a radius of about 111.8, as the comment says. Both sites have to change together so they stay identical. Alongside this, other misleading names get the same treatment: the QR bitmap field, the caption width, and the onScaleH/onScaleV factor parameter. A test should pin down that the scale factor is unchanged. Dragging to 223.6 from the center of a 200x100 image should still give a scale of 2.